Uploads misbehave after a restart or a failure. Rows left in the uploading state are reset to waiting in storage, but the queue is not started for them. When an upload fails with no response, its cancel signal stays behind in the in-memory list. Interrupted uploads should resume on startup, and failed uploads should leave no cancel signal behind.

At startup the loop over getUploadList() calls updateState(id, STATE_WAITING) for each row still marked STATE_UPLOADING. It does not change the DataUpload object it is holding. The next check, upload.getState() == STATE_WAITING, therefore still sees the old uploading value, and startNextUpload() is never called for those rows. The simplest fix is to set the same state on the in-memory object right after the DAO update, so the loop sees it as waiting. Re-reading the row from the DAO would also work, but it costs an extra query for no gain.

In complete(), a null jsonData currently goes through updateUploadStateBySignKey(key, STATE_FAILED), and the comment even says the cancel signal stays in the list. I plan to look up the DataUpload with getDataUploadBySignKey, call removeCancelSignal(id) when the lookup returns a row, and then call updateUploadState(failedUpload, STATE_FAILED). The null check matters because the key may not match any row. I still need to confirm that updateUploadState handles a null upload. Tests should check two things: an interrupted row starts uploading again on init, and a failed completion removes its cancel signal and marks the row STATE_FAILED.